Facing-direction helpers are spread across call sites under several names. SnowballEncounter calls AngleMath.opposite and AngleMath.sign. Other behaviours call AngleMath.flipDirection, AngleMath.reverseDirection and AngleMath.directionSign for what looks like the same two operations: turning an actor to face the other way, and getting the ±1 sign of a facing. With this many names for one idea, the code is harder to read and easy to get subtly inconsistent. Every scene should use one shared, clearly named pair of direction operations. Each actor should still turn, run off-screen and step by exactly the same amounts as it does today.

In SnowballEncounter, grandma and grandpa each turn around with AngleMath.opposite(getDirection()). Then they run to a point 800 units past the scene edge, or grandpa instead steps 200 units along his facing without turning. The horizontal offset is AngleMath.sign(direction) times the distance. Grandpa's reset path also builds a TurnCommand from AngleMath.opposite. Other scenes do the same two things under different names. ArenaAction2 and ModelHolder3 use flipDirection, while CharacterActionCallback and UfoCatChaseScenario use reverseDirection. Several of them use directionSign. The trouble is naming, not logic: readers have to check whether opposite, flipDirection and reverseDirection really match, and whether sign and directionSign do.

I want every call site on one pair, DirectionUtils.flipDirection and DirectionUtils.directionSign. Putting them in a class named for directions makes their job plain, in a way that a general angle-math class does not. I could instead keep AngleMath and pick one of its existing names, but then the direction-specific helpers would stay mixed in with whatever else AngleMath holds, and the split between names would probably creep back. In this file the change only swaps the called names. The distances (800, 200), the edge calculation through computeEdgeCoordinateDefault and the command order all stay the same.

The risk is meaning. Before I merge them I need to confirm that opposite, flipDirection and reverseDirection return the same value for every direction code, including any code that is neither left nor right, if such values exist. I also need sign and directionSign to agree on their return values. If opposite treated some value differently, grandpa's TurnCommand target or the run-off target would quietly move. The change reaches beyond this file: every other user of the old AngleMath names has to move too. The shown files cover some of them, others probably exist, and I still need to decide whether the old AngleMath methods get removed or kept as delegates.

A test should pin the helpers themselves. Flipping a direction twice should return the original. directionSign should give opposite signs for a direction and its flip. For the scene, with preferRun and a known facing, grandma's CommandGo target x should equal directionSign of the new facing times 800 plus the edge coordinate. Grandpa's step target should be directionSign times 200.